Several names in the font picker adapter don't say what they hold. A view holder parameter is called `it`, the resolved typeface style is called `value`, and a position argument is called `selectedPos`. This makes the selection and styling code harder to follow. The names should describe their contents, and behavior must not change.

In `onFontClick`, the view holder parameter is named `it`. That reads like a Kotlin lambda's implicit parameter, not an explicit argument, so I'm renaming it to `holder`. When the font is applied, the `when` over `font?.style` maps the loaded font's style to NORMAL, ITALIC, BOLD and so on, with NORMAL as the fallback. It stores the result in `value`, which is then passed to `textView?.setTypeface`. Calling it `style` makes that call self-explanatory. In `updateItemViewStyle`, the second parameter is `selectedPos`, but it carries the row's position, and selection is decided by `model.isSelected`. So `position` is the more honest name.

These are pure renames, with no logic or mapping touched. Since `updateItemViewStyle` is public, named-argument call sites using `selectedPos` would break, so I should search for any. Positional callers are unaffected. The same kind of cleanup is going into a couple of other custom views. No new test is needed beyond confirming the build and that the existing font selection still highlights exactly one row.